Several Hilt fragment base classes, including the tile settings base and the widget editor bases, wire themselves into Hilt through helpers with short, unclear names like rk.c_2, mk.a_2, pk.a_2, rk.d_2 and rk.e_2. Nobody reading these classes can tell what each call does: the context-fix flag check, the view model factory, the attach-time state check, the cast before injection. We want these bases to use the standard Hilt runtime types directly, so the plumbing reads like ordinary Hilt code, can be checked against Hilt's documentation, and stays in step with the real library.

Right now BaseTileFragment implements an interface called rk.c_2. Its D0() override returns getComponentManager().D0(). ensureComponentContext sets contextReady from mk.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to pk.a_2.b(this, super factory). Injection casts through rk.e_2.a(this) before calling injectFragment. onAttach(Activity) guards reattachment with rk.d_2.c(condition, message). The same pattern repeats in BaseHiltOnePinWidgetFragment, OnePinWidgetFragment and BaseWidgetFragment. The last two also import rk.c_2 and rk.d_2 by simple name.

FragmentComponentManager is already used from dagger.hilt, and the way each helper is used makes its role clear. The interface is the component-manager contract, so it becomes GeneratedComponentManager. The boolean flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the guard becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the manager call becomes generatedComponent(). I could keep the short-named helpers and just add comments, but that keeps a layer of indirection that means nothing and that readers would still have to trace. Naming the library types directly is clearer.

The behaviour must stay the same. The attach check still compares FragmentComponentManager.findActivity on the stored wrapper against the incoming activity, and keeps its "onAttach called multiple times with different Context!" message. The injected flag still stops a second injection. The D0() method keeps its name and @Override, but GeneratedComponentManager declares generatedComponent(). So I need to check what D0 actually overrides and whether these classes still compile once they implement that interface. The same edit goes into the three widget bases, along with dropping their rk imports. Other Hilt bases not touched here probably need the same sweep. A test should confirm that each fragment is injected exactly once across both onAttach overloads. It should also confirm that reattaching to a different activity fails with that message, and that the view model factory still falls back to the default.